When saving login info fails after a successful third-party login, the failure is only logged. The login dialog still marks the user as logged in and carries on as if everything worked, leaving the app in a half-logged-in state. A failed save should instead stop the flow and show the user a "登录失败" message, with no logged-in state and no success handling.

Right now the third-party login success handler calls saveLoginInfo(bean), then markLoggedIn() and openMainPageIfNeeded(). Inside saveLoginInfo, both UserInfoSaveHelper.saveLoginInfo and UserInfoHelper.updateZzUserId sit in a try/catch that only writes the exception message to Logger2. The comment there says the login still goes on to be marked as logged in and to post the success event. The caller has no way to learn that the save failed. If bean.getData() is null, or the save throws for some other reason, the user is treated as logged in without any stored credentials.

saveLoginInfo has a PatchProxy guard on a fixed Void signature, so I would rather not change its return type. Instead I add an activity field that I reset to false before the call and set in the catch block. The caller then checks it, shows "登录失败", and returns before markLoggedIn(). I also update the comment. I should check whether saveLoginInfo has other callers that also need this check. A test should make the save throw and confirm that markLoggedIn and the success path never run and that the toast appears, and also confirm that a clean save still proceeds as before.